On the goods tab of the product detail screen, the loading mask is hidden as soon as loading starts and stays up once the page has finished loading. The mask should cover the content while loading and disappear when loading finishes.

The collector on productDetailViewModel.uiState in ProductDetailTabGoodsFragment exists only to hide binding.maskView.main. It hides the mask when isLoading is null, and it also hides it when the show-button-divider condition holds. Its third branch hides the mask when isLoading is true, which is backwards: the mask disappears while the page is still loading and stays up after loading ends, unless the divider branch or a null state clears it. The comment above the collector repeats the same wrong "null or true" rule, so it documents the bug.

The fix is to flip that branch to isLoading == false and to correct the comment so it says "null or false". I am not adding code that shows the mask when loading is true. This collector only hides, so the mask has to start out visible, and I should still check that it does. A test should check that the mask stays visible while isLoading is true and becomes GONE once it turns false.